The calculator fragments, the water-intake screen among them, no longer compile against the current shared code. They reach the shared CalculatorViewModel through an old host accessor. They also call OwnerCreationExtrasProvider with a named argument it no longer takes. The notification dialog builder and the notification-result action have both changed their API, and the onCreateView override still declares a nullable return. The water-intake screen needs to build and behave as before. It must keep sharing the one calculator view model, and the allow/later answers in the dialog must still reach it.

Right now WaterIntakeFragment builds its view model lazily with a custom factory that ignores modelClass. The factory returns calculatorHost().calculatorViewModel(), so every calculator screen shares one instance and its state. Extras are passed as OwnerCreationExtrasProvider(owner = ownerLazy). The notification dialog is wired with onConfirm and onDecline, each sending NotificationDialogResult(enabled = ...). The supporting code has moved on in several places. The shared view model now probably comes from the component() extension in app.injection. OwnerCreationExtrasProvider seems to take two positional arguments, with the first passed as null here. The dialog builder exposes setOnAllowClickListener and setOnLaterClickListener, and the action's field is now notificationAllowed.

I'm making the same mechanical edits that ActivityLevelFragment, CalcGoalFragment, CalcNightFragment, FatPercentFragment and NotEatFragment get, so the screens stay consistent. I'm not considering a real ViewModelProvider factory that constructs a fresh CalculatorViewModel. That would split state across the screens, and the comment in the factory says explicitly that shared state is the point. The factory keeps ignoring modelClass and simply switches to the component as its source. The onCreateView return type becomes non-null View, matching the other fragments. This probably follows a base-class change in BackPressFragment. The body still calls view?.findViewById on the super result, so I need to check whether the super call now returns non-null and whether the safe calls can stay as they are.

The dialog guard stays the same: it is created only when showNotificationDialog is set and intakeDialog is null. That keeps duplicate dialogs from appearing on repeated state emissions. A test should check three things. The water screen and another calculator screen resolve to the same CalculatorViewModel instance. Tapping allow sends NotificationDialogResult with notificationAllowed true. Tapping later sends it with false.